The sale-order search popup in the audit-passed list has three problems. Tapping the distributor field inside the popup does nothing, though the equivalent distributor field elsewhere opens the distributor picker. Reopening the popup piles up stale clue-type and sale-mode chip references. The reset button leaves the final-sale filter selected. The distributor field should open the picker, and reopening and reset should leave every filter in a clean state.

In the click switch, R.id.procurement_clues_distributor_text builds a Bundle carrying business_department and distributor and launches the distributor selection. The popup's own distributor view, item_sale_order_distributor, has no case, so tapping it is ignored. It should do exactly the same thing, so I add it as a fall-through label to that case rather than copying the Bundle code. That assumes the view is wired to this click listener; I still need to check that. When the popup opens, setClueType and setSaleMode fill clueTextView and modeTextView with fresh chips. The lists are never emptied, so each reopen keeps references to chips from earlier inflations, and clearList later touches views that are no longer shown. Clearing both lists just before each setter call fixes this.

The reset handler zeroes distributorId and clears the clue and mode lists, but it never touches the final-sale selection. I reset mFinalSalePosition to 0 and run clearList over finalSaleTextView. I'm assuming position 0 means "no filter", which I should confirm where finalSaleTextView is filled. A test should check three things: the distributor tap opens the picker with the current department, reopening the popup three times leaves each chip list the size of its source list, and reset clears the final-sale chip and position.